On ChannelProvider, the property holding the AuthSource is called `repository`, but it is an authentication source, not a repository. The misleading name makes the callables that read the token harder to follow. Rename it so it says what it holds, with no change in behaviour.

ChannelProvider takes an AuthSource as its third constructor property, but the property is named `repository`. Every callable that builds an authorized stub reads `getRepository().getToken()`, and so does the `checkSignatureExistence` helper in ConfigCallable. It reads as if the token comes from a data repository. The type is AuthSource, so I'm renaming the property to `authSource`. Changing the type or wrapping the token in another accessor is not the goal. The rename gives the Kotlin getter `getAuthSource()`.

Because this is a Kotlin property read from Java, every `getRepository()` caller has to move in the same change or the build breaks. That means SigningDocumentsCountCallable, DocumentsPageCallable and ConfigCallable. Other callers may exist, so I still need to search the project, including any named-argument constructor calls. The token is still fetched on each `call()`, not captured at construction, and that timing stays as it is. The ConfigCallable comment that mentions the "repository token" probably also needs a look. No new tests are needed beyond the existing ones compiling and passing with the same authorization headers.